Each Robolectric job test that opens a web page carries its own private copy of the recursive "find the WebView inside this fragment's view" helper. There are at least eight copies, and they are written in two different styles. The tests should share one lookup, so a change to how the web view is located happens in a single place.

Today SupportCardJobTest has a private findWebView. It returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children and returns the first match, and otherwise it returns null. The test awaits on page.view?.let { findWebView(it) } and then reads shadowOf(web).lastLoadedUrl. UpsellJobTest, DealerPagesJobTest, SocialPageJobTest, WebPagesJobTest and TroubleJobTest each carry the same when-based body. NoiseMonitorsJobTest and AddDeviceJobTest use an as?-chain variant with the same behaviour.

I'll point every one of these tests at the shared webView helper in DeviceScreens, imported as com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView. That means deleting each local copy and its now-unused ViewGroup and WebView imports. DealerPagesJobTest keeps its WebView import because pageWebView returns that type. The shared helper probably needs to keep the nullable, depth-first, first-match contract, because StandIn.await appears to rely on null meaning "not ready yet". I still need to check that it exists with that signature. The existing URL assertions, such as "/standin/web/88?customer=52014", should pass unchanged, and that is the test that matters here.